Several webapp models each carry their own copy of the same try/parse/ignore logic for reading a config version in getDataVersion. Controllers also repeat the same show-and-save form handling. This duplication should be consolidated so that every model reports its data version the same way. Behaviour must stay unchanged: 0 when the version is missing or not numeric.

Today OutgoingSecurityModel, VhostModel, ServerTuneModel, StreamFileModel, ApplicationModulesModel and probably other models each call Long.parseLong(config.getVersion()) inside a try block. Each one swallows any exception and returns 0. I am putting that into one protected static parseVersion(ConfigBase) on ModelBase, and each getDataVersion becomes a single call. Catching Exception rather than only NumberFormatException keeps the current behaviour of returning 0 when the config itself is null.

While I am in OutgoingSecurityModel, I am also replacing the hand-built comma join of validIps with String.join(",", validIps). It gives the same string, including an empty string for an empty list. The same clean-up moves form save and show logic into ControllerBase, so callers like ApplicationHelper.saveForm need to be checked. A test should pin down parseVersion returning the number for "42", and 0 for null, non-numeric or absent versions.